When a user picks a shoe photo from the album and finishes cropping, the cutout screen should reliably receive the image. Today the URI is built by gluing "file://" onto the path. That breaks for paths with spaces, '#', '%' or non-ASCII characters, so the photo fails to load.

In onResultSelected, the cropped image path is turned into a Uri with Uri.parse("file://".concat(path)) and then passed to showCutoutFragment. Uri.parse treats its input as an already-encoded URI string. A raw filesystem path containing '#' gets split into a fragment, '?' starts a query, and '%' or spaces and non-ASCII names get misread. So the Uri the cutout code resolves can point somewhere other than the cropped file.

Uri.fromFile(new File(path)) builds the file-scheme Uri from the path itself and encodes it properly, which is the standard way to do this. Hand-escaping the string would just redo what the framework already does. This needs a java.io.File import. Nothing else here changes: the clear-fragment call and the source lookup stay as they are.

I should still check how the cutout fragment reads the Uri. If it calls getPath() it gets the decoded path back, which is fine. If it uses toString() as a path, that would need a look. A test should feed in a path with a space and a '#' and assert that uri.getPath() equals the original path.